When an alarm names an audio file that is missing from the audio folder, the alert currently makes no sound at all. The same happens if the file cannot be opened or decoded partway through. Cancelling an alert can also fail to silence it if the cancel lands just as the next loop of the sound starts. An alarm must always be audible until it is cancelled, and cancelling must reliably stop it.

Right now, in the run method, the beep timer sits in the else branch of the `_audioFileName != null` check. If a file name is set but the file does not exist, neither branch makes a sound and the alert is silent. I'll move the existence check out so that "no name" and "missing file" both reach the existing beep timer. Folding it into one condition on `_audioFile` keeps the single else branch rather than copying the beep setup into a second place.

The playback loop runs on the `_timerAudio` thread, while `cancelAudio` runs on another. `_audioKeepAlive` is a plain field, so the loop may never see the cleared value; it becomes volatile. There is also a gap between creating the `Player` and calling `play()`. If cancel runs in that gap, it closes the old `_player` or finds nothing, and the new one then plays in full. I'll create and publish the player under the same lock that `cancelAudio` takes, and recheck the flag before leaving the lock. I call `play()` outside the lock, because it blocks, and holding the lock there would keep cancel from ever getting in to close it.

If opening or decoding fails, the catch blocks only print the stack trace, and the alert goes quiet. They should start a one-second beep on `_timerAudio`, but only while keep-alive is still set, so a failure after cancel does not start beeping. That check also takes the lock. I still need to confirm that `cancelAudio` cancels `_timerAudio` as well, so this fallback beep stops. Tests should cover a missing file, a corrupt file, and a cancel fired right after a loop restarts.